Loading or opening a malformed MSC config file makes the wizard fail without any message when a value is not a number or a screen line has too few fields. Such files should produce the same "load failed" or "open failed" error as an unreadable file, so users see what went wrong.

Right now, the load handler first reports a missing file as an info message. It then catches only IOException, and for that it sets the load_failed error, logs the exception and starts the reset timer. The open handler also catches only IOException and sets open_failed with the path. Parsing the config, probably in loadConfigImpl, throws NumberFormatException for a non-numeric value and ArrayIndexOutOfBoundsException for a screen line with too few fields. Neither exception is caught, so it escapes the wizard and the user gets no error message.

I will add both exceptions to the existing IOException clauses with a multi-catch. Malformed content then gets exactly the same message, logging and reset timer as an I/O failure. Catching RuntimeException instead would also hide real programming errors. Validating each field inside the parser would be more invasive and would not change what the user sees. The missing-file catch stays ahead of these clauses and is unchanged.

The parallel copy of this panel in the other module needs the same change. Its loadConfigImpl javadoc, which today says a non-numeric value goes uncaught, also needs updating. Tests should load two files, one with a non-numeric value and one with a short screen line. Each should set load_failed and start the reset timer. Opening the same files should set open_failed with the path.